LaunchFilterAction, the click action that starts one of the two feedback jobs, is written against short, opaque names for the Kotlin function and coroutine types: I1.a_2, I1.d_2, V1.c_2, Q1.y_2.p and v1.n_2.a. A reader cannot tell what it implements, what its scope is or what it returns without chasing those names down. I want it written against the standard Kotlin and kotlinx.coroutines types so the intent reads at a glance, in line with the other feedback and settings classes getting the same treatment. Which job each kind launches, and the state it captures, must not change.

Right now LaunchFilterAction implements I1.a_2 and keeps its scope as a V1.c_2 and its back callback as an I1.d_2. In invoke it calls Q1.y_2.p(scope, null, null, job, 3) and returns v1.n_2.a. Kind 0 launches ApplyActionsJob and every other kind launches SendFeedbackJob, and both get the same nav state, app, onBack and the two delegates. The class works; the trouble is only that these names say nothing. From how they are used, I read them as the no-argument function interface, the one-argument function, CoroutineScope, the launch builder and the Unit singleton.

So I switch to the real types. The class implements Function0, $scope becomes a CoroutineScope and $onBack a Function1. Each branch calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then returns Unit.INSTANCE. The old call passed nulls plus a mask of 3, which I take to mean "use the defaults for context and start". Passing the defaults explicitly should keep behaviour the same. An alternative would be a thin local wrapper around the launch call, but that adds yet another name. LaunchRuleAction and FeedbackSheetContent are moving to the same calls, so consistency wins.

Two details need checking. The class doc says kind 0 starts CreateFeedbackJob, but the code launches ApplyActionsJob. I leave the doc alone here because rewording it is outside this change, but it should be looked at. The constructor signature also changes, so every caller that builds LaunchFilterAction has to pass a CoroutineScope and a Function1. The jobs it creates, ApplyActionsJob and SendFeedbackJob, probably need to accept Function1 for onBack as well. I still need to look at those types and at their callers.

A test should build the action with a test scope and check three things. Kind 0 runs ApplyActionsJob, any other kind runs SendFeedbackJob, and invoke returns Unit.INSTANCE. The job should start right away when the scope's dispatcher runs it, which is what CoroutineStart.DEFAULT gives.